The activities built on SmartRefreshLayout register their refresh and load-more lambdas through explicit, fully qualified casts to OnRefreshListener and OnLoadMoreListener. The casts are noisy and redundant. They should go so the listener setup reads cleanly, while refresh and paging behave exactly as before.

In OtherFenceActivity the refresh handler sets pageNumber to 1 and calls loadFenceList. The load-more handler increments pageNumber and then calls loadFenceList. Each lambda is wrapped in a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. setOnRefreshListener and setOnLoadMoreListener should already give the lambda a single target type, so the cast adds nothing. It probably came from a time when the call was ambiguous or the IDE inferred poorly.

I'm dropping only the cast prefix and keeping the lambda bodies and parameter names unchanged. The same cleanup applies to the sibling activities: MineFans, OtherAttention, MineAttention, MyComment, Offline, Notice, MyFence and LikeMe. Where a file imported OnRefreshListener only for the cast, the import goes as well, and I still need to check each file for any other use before removing it. Nothing here needs a new test. The real check is that the project compiles without ambiguity errors, and that pull-to-refresh and load-more still reset or advance the page the same way.